The sound manager doesn't build against the rest of the code right now. Some callers reach the singleton as SoundManager.INSTANCE and others as SoundManager.MODULE$, but only one of those names exists. The constructor also builds the explosion and impact pools through a sequence factory that goes by a dollar-suffixed name, which no longer fits how that factory is named elsewhere. Both spellings of the singleton should resolve to the same object, and the pools should be built through the factory's current name.

Right now SoundManager declares only the static MODULE$. The private constructor assigns it and then loads every sound. It also puts the eight explosion and eight impact variants into two arrays and turns each into a sequence through SequenceFactory$.MODULE$.create. That reference is now out of step, because the factory is SequenceFactory, with static MODULE$ and INSTANCE fields plus a create method. The singleton spelling is inconsistent across the codebase too. CursorFactory and Constants have used INSTANCE so far, and RewarderActions is being switched to SoundManager.MODULE$. Other callers probably still write INSTANCE.

I'd rather not rename every call site to one spelling, since I can't be sure I'd find them all. My plan is to follow what CursorFactory and Constants are getting, which is a second static field set alongside the first in the private constructor. For SoundManager that means adding INSTANCE, assigned right after MODULE$ = this, so the two can never point at different objects once both assignments have run. One edge case matters here: both fields stay null until the constructor runs, and I still need to check where that happens. I'll point the two pool builders at SequenceFactory.MODULE$.create. That is a static method, so the result is the same list built from the wrapped array, and the order of all eight variants doesn't change.

A test should check that after initialisation SoundManager.MODULE$ and SoundManager.INSTANCE are the same object. It should also check that each pool holds exactly the eight sounds, in the order they were declared.